The key-parsing code, and several sibling classes, are written against the newer BouncyCastle ASN.1 API. They do not build against the older BouncyCastle release this project now has to use, probably because it must share that library with other code. The class needs to compile and keep turning DER-encoded RSA private and public keys into Java key objects exactly as before.

PrivateKeyFromDER reads DER bytes through ASN1InputStream.readObject(), which handles the private-key structure, and through SubjectPublicKeyInfo.getPublicKey(), which handles the public key. It holds both results as ASN1Primitive, casts them to ASN1Sequence, and pulls the RSA integers out with DERInteger.getInstance. The older BouncyCastle has no ASN1Primitive. Both of those methods return DERObject there, so the import and the three local declarations fail to compile.

I could declare the locals as a wider type and cast, but the simplest fix is to use the type the old API actually returns, which is DERObject. That changes nothing else. The ASN1Sequence casts, the getObjectAt indices (1 for the private modulus, 0 for the public one) and the DERInteger handling all stay as they are. Input whose top-level object is not a sequence still fails the cast the way it does today.

The same swap is needed in DERToObj, CertGenerator, CertParseBase and KeyToDERUtil. Any other ASN1Primitive use in the project still needs a look. A test should parse a known RSA private-key DER and a SubjectPublicKeyInfo DER, then confirm that the moduli and exponents match keys produced through JCA for the same material.